The horizontal layout managers for the tabs strip call a superclass constructor that takes only the orientation, and the smooth-scroll helper calls an unclearly named `F0`. They should use the standard `LinearLayoutManager` constructor and `startSmoothScroll` so they build against the normal RecyclerView API and stay readable.

Right now `LinearDurationSmoothScrollLinearLayoutManager` calls `super(HORIZONTAL)`, a one-argument constructor that is not part of the usual `LinearLayoutManager` surface. It then hands its shared `BoundedSmoothScroller` to `F0`, whose name gives no hint that it starts a smooth scroll. `ExtraSpaceLinearLayoutManager` uses the same one-argument constructor. I'm switching both to `super(context, HORIZONTAL, false)`. That keeps the orientation horizontal and spells out that the layout is not reversed, which is probably what the old call meant. I'm also replacing `F0` with `startSmoothScroll(smoothScroller)`. The `ContextWrapper` is already passed in, so the constructors need no new parameters.

The behavior I'm deliberately keeping is that one scroller is reused per manager, so a later request overwrites an earlier target. Other classes that relied on the one-argument constructor or on `F0` still need a look. A test should check that both managers report horizontal, non-reversed orientation. It should also check that a smooth-scroll request goes through `startSmoothScroll` with the target position set on the scroller.